The view-binding classes in the chat and feedback views look up view ids through a class called ResourceIds. It is written two ways, ResourceIds.id and ResourceIds.IdRes. The bindings should use the project's regular R.id resource class everywhere, so that the ids all come from one consistent place.

Right now ChatTimeView_ViewBinding imports unnamed.ResourceIds and resolves timeText through ResourceIds.id.content_text. Its sibling bindings are split: some use ResourceIds.id and others use ResourceIds.IdRes. What ResourceIds is meant to be is unclear. The ids themselves (content_text, avatar, warn_view, tv_warn, voice_layout, and so on) are ordinary layout ids, and they belong on R.id. I'll swap the import to unnamed.R and point every lookup at R.id. I won't pick one of the two ResourceIds spellings, because that would keep an odd second resource holder alive.

The swap has to happen in every binding that uses ResourceIds, or the import won't resolve. That includes the feedback, text, voice and draw bindings and probably others I still need to check. The field names, the quoted error text and the unbind behavior stay as they are. A test should inflate each layout and confirm the bindings succeed with the R.id values. It should also check that the subclass textView and the base textView both resolve to the same content_text view.